Several classes still use placeholder names such as `str` and `obj` for locals and parameters. One example is the query value read in `handleDeepLink` of `DeeplinkManager`. These names say nothing about what the value holds, which makes the parsing and reset logic harder to read and review. Each one should get a name that says what it holds, and behaviour must not change.

In `handleDeepLink`, `DeeplinkManager` reads the `DEEPLINK_DRAMAID` query parameter into a local called `str`. It then resets `dramaId` to -1. If the local is non-null, it parses it with `Long.parseLong`, and a `NumberFormatException` falls back to -1. The logic is fine. The trouble is the name: `str` does not say that the string is the textual form of the drama id. I am renaming it `dramaIdText`. That names the raw value and keeps it apart from the `dramaId` field, so I am not reusing a name that differs from the field only by type.

This is a pure rename inside one method. The parameter key, the reset, the null check and the malformed-input fallback all stay the same. The same kind of cleanup goes through related classes at the same time: a `KeyValueStore` key, a `CryptoProvider` algorithm, a `LineReader` line, and coroutine state and saved value. No new test is needed. Existing behaviour should still hold: a missing parameter leaves -1, a malformed one gives -1, and a valid one gives the parsed id.